The RTMP packet processing in RequestProcessData compares message types against bare integers such as 8, 9, 15, 18 and 20. It is hard to tell which branch handles audio, video, data, function calls, shared objects, chunk size, watchdog or buffer-size messages, and easy to mistype a number when editing these branches. The type checks should read by meaning and use the content-type constants the host interface already publishes. Behaviour must stay exactly the same: every packet type still goes down the same path, and logging is unaffected.

Today the receive loop in RequestProcessData branches on the RTMP message type with literal integers. Two guarded by INTELCESHACK force the source id to 1 when it is non-positive and the type is 8 or 9. Once a packet is fully received, types 8, 9, 18 and 15 with a positive src are routed to the stream. 8 goes to setAudioSize and addAudioData, 9 to the video path, and 18 or 15 to setDataType and setDataSize. Everything that is neither 8 nor 9 then falls into a control chain: 1 updates the receive chunk size, 3 reads a sent-header byte count, 4 handles the ping and buffer subtypes, and 20, 17, 18, 15, 19 and 16 go into partial function assembly keyed by cid.

The problem is readability and maintenance, not a wrong result. Someone reading "type == 18 || type == 15" has to know the protocol table by heart. The long function-type condition mixes six numbers where a single slip would silently misroute a packet. IVHost already exposes named CONTENTTYPE_ constants, so the code can say what it means without adding anything new.

I am replacing each literal with its IVHost constant, one for one. 8 becomes CONTENTTYPE_AUDIO and 9 becomes CONTENTTYPE_VIDEO. 18 becomes CONTENTTYPE_DATA and 15 becomes CONTENTTYPE_DATA3. 1 becomes CONTENTTYPE_SETCHUNKSIZE, 3 becomes CONTENTTYPE_WATCHDOG and 4 becomes CONTENTTYPE_BUFFERSIZE. 20, 17, 19 and 16 become CONTENTTYPE_FUNCTION, CONTENTTYPE_FUNCTION3, CONTENTTYPE_SHAREDOBJECTS and CONTENTTYPE_SHAREDOBJECTS3. I considered adding private constants inside this class or switching to a switch statement. Local constants would duplicate what IVHost already defines. A switch would restructure control flow in a method where the grouping of branches matters; for example, data types appear both in the stream routing and in the later function chain. Keeping each condition's shape and order means only the operand spelling changes.

The correctness of this rests on each IVHost constant holding exactly the value of the literal it replaces. That mapping still needs a look in IVHost before I commit. In particular, DATA versus DATA3 and the "3" variants of FUNCTION and SHAREDOBJECTS are easy to swap, and a swap would still compile. The constants also need to be compile-time ints (static final) so the comparisons stay primitive and no boxing or equals semantics sneak in. IVHost probably needs to be imported already, or be in the same package; I will check that. I am deliberately leaving the log calls built from JSON.concat and Base64.indexOf exactly as they are, along with the rest of the hack branches. I am also not touching other numeric comparisons, such as the ping subtype handling inside the buffer-size branch, since those are not content types.

Edge cases are the ones already present. A type matching none of the constants still falls through unchanged. Type 18 or 15 with src <= 0 still skips stream routing and reaches the function chain, because the "not audio and not video" test is preserved. The INTELCESHACK override still applies only to audio and video. No other file should need to change for this.

A test should feed a representative packet of each type through the processor: audio, video, data, data3, set-chunk-size, watchdog, buffer-size, function, function3, shared objects and shared objects3. It should assert that the same stream or client method is invoked as before. Audio must reach addAudioData, the data types must reach setDataType with the original type value, and the function types must land in partialFunctions. It is worth pinning a data packet with src > 0 and one with src 0 to confirm both routes. An INTELCESHACK case with src 0 on audio should show src coerced to 1.